In the third-party login callback, the Bundle holding the values sent to the server is named `paramBundle`. That generic name hides what it holds, namely the access token, openid and uid posted with the login request. It should get a name that says what it is. Login behaviour must not change.

In the completion callback of `PlatformLoginListener`, a user-info action builds a Bundle and passes it to `LoginParams.postThirdPartyLogin`. It always carries the platform user id under both "openid" and "uid". It carries "access_token" from `platformDb.getToken()` only when `platformName` is not `Wechat.NAME`. Any other action sends message 5 to the handler instead. The name `paramBundle` looks like a method parameter, but it is a local whose only job is to collect the post fields. The same sweep is renaming generic `param…`/`local…` names in the fragments, handlers and click listeners.

I'll rename the local to `postData` and update every use in the block. The keys, the WeChat check, the handler message and the call arguments stay exactly as they are. Nothing outside the method refers to the local, so no other place in this file needs to change. There is no behaviour to test beyond what already holds. The useful checks are that the project compiles and that a non-WeChat login still sends access_token, openid and uid, while a WeChat login sends only openid and uid.